The shared test base can't yet pin down two behaviours the app is being fixed for. First, it should be able to prove that item adds and sorts no longer change the lists or adapters from the app's background serial queue, only on the main thread. Second, a download should be able to break off while the next one is still in flight, so its item visibly unchecks. To test these, the local server needs to hold a file's body back for a while, and tests need to wait until the background queue has caught up.

Right now each `Served` entry carries only a content type and a body. The local server answers at once. In the header-only branch it sends `Content-Length` and no body. Otherwise it sends the status and writes the body straight away. No test can keep a second download running while the first one fails, so a check on an item's checked state during that window has nothing to look at. I'm giving `Served` an optional delay in milliseconds that defaults to 0, so every existing entry behaves exactly as before. The server sleeps only in the branch that sends the body, so size probes stay immediate. The handler runs on the server's executor threads, so a sleep there probably doesn't block other requests, but that is worth a look.

Adds in `AdaptersManager` are moving from its companion `serialExecutor` onto the UI thread. The tests then need to show that nothing is applied off the main thread. I want a helper that queues a task counting down a `CountDownLatch` on that executor and asserts that it fires within 10 seconds. Because the executor is serial, this means every task handed to it earlier has finished. A test can then assert that an adapter has not changed yet, and that the change arrives only after the main looper idles.

One limit: the helper covers only tasks queued before it is called, and a task blocked on a test-held latch must be released first or the wait fails. The fetch, grid sort and download tests use these to pin the main-thread-only updates and the unchecking of a dropped download.